StringRequest has no Java bodies for its three core steps: parsing the raw response, cancelling, and delivering the result. It relies on a native library for them. Without that library the request queue cannot complete a string request or notify its listener. These steps should work in plain Java.

Today the three overrides in StringRequest are declared native. These are the overload taking an AdRequest and returning a Response, the no-arg cancel, and the overload taking the String response. Nothing in Java defines what they do, so parsing, cancellation and delivery depend on native code. I am giving the nearby classes Java bodies, including Response's static factories, RequestQueue's add/finish and ResultFuture's waiting. StringRequest has to follow, or a string request still stalls on its native methods.

Parsing decodes request.data as UTF-8 and wraps it through Response's factory with a null cache entry. I use UTF-8 rather than honouring a charset from headers because nothing in the class reads headers. Cancel calls super first and then clears listener under lock. Delivery copies listener under the same lock and invokes it outside the lock, which is why the lock field exists. A cancel that races with delivery then either sees the listener or drops it cleanly without a null dereference. A test should check that the bytes round-trip to the same string, that a response after cancel reaches no listener, and that a normal response reaches the listener exactly once.